The search screen gets none of its dependencies. When SearchFragment attaches, its network helper, download client, app preferences, fonts and download listener hub are never set. The screen then fails as soon as it uses any of them. Search should be wired into the fragment injection graph like the other base fragments, so it receives the same services TodayFragment does and works on first attach.

At present, BaseHiltFragment's onAttach paths cast generatedComponent() to SearchFragmentCallback and call attach with the fragment. The injected flag makes sure this runs only once, even when both onAttach overloads fire. Nothing in the injector implementation handles search, though. The generated fragment component does not list SearchFragmentCallback among its interfaces, so that cast probably fails or reaches nothing. SearchFragment's fields stay unset.

I'll rename the callback method from attach to injectSearch, so it reads like the other inject methods, and update both onAttach call sites. I'll also add SearchFragmentCallback to the fragment component's interface list. In FragmentInjectorImpl, injectSearch uses direct field assignment from the AppComponent providers, the same way the TodayFragment-style method just above it does. It sets networkHelper, fetch, appPreference, appFonts and fetchDownloadHandler. I'm keeping to plain field assignment and not adding a separate members-injector class, so the search method matches the existing ones. Someone still needs to check that the @Override really matches a declaration in di.FragmentInjector. A test should attach SearchFragment, call both onAttach overloads, and check that all five fields are non-null and that injection ran only once.